In the withdraw-privacy-policy confirm dialog, the confirm callback's parameter is named `confirmDialogFragment1`. The name is awkward and reads like a leftover. Rename it to a clear, conventional name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The confirm listener on the "撤回隐私政策" dialog is a lambda cast to OnConfirmListener<ConfirmDialogFragment>. Its parameter is called confirmDialogFragment1, and the only thing it is used for in the lines I'm touching is calling dismiss() first. The name is clumsy, and the trailing "1" suggests it was picked only to avoid a clash with an outer variable, probably one named confirmDialogFragment that I still need to look for. I'll rename it to `dialog`, which is short and says what it is.

This is a pure rename. The cast, the dismiss call and the later SharedPreferences work on privacy_sp_file_default stay the same. I have to make sure `dialog` does not shadow or clash with any local or field of that name in the enclosing scope, since Java rejects a lambda parameter that redeclares a local. I also need to update any later use of the old name inside the lambda body. No new test is needed. Compiling and tapping confirm to check that the dialog still closes and the app restarts is enough.